The explorer and recent-projects code are moving from the old dialog2 item classes to the dialog4 setting types. The SWF exporter still takes and stores a dialog2 project item for its licence field, so callers that now hold dialog4 items cannot hand them to it. The exporter should accept the dialog4 item type and behave as before, including the licensee name in the exported notice, so the whole project uses one item model.

SwfExporter currently keeps a ProjectItem in its license field and takes one as its last-but-one constructor argument. getLicenseNotice checks whether that item is a ProjectItem2 and, if so, returns strings[121] followed by getLicenseeName(). Otherwise it falls through to the ActivationManager branch. RepositoryNode, RootNode and RecentList are already being moved to dialog4: AbstractConfigEntry replaces AbstractItem, SettingItem replaces ProjectItem, and AppContext replaces ImageRegistry. The exporter's dialog2 imports are now the odd one out, and whatever builds the exporter will probably be holding a SettingItem.

I am swapping the types directly rather than adding an adapter from SettingItem back to ProjectItem. An adapter would keep dialog2 alive only for this class. The field and constructor become SettingItem. The ProjectItem2 check becomes an instanceof check and cast on AbstractConfigEntry. I still need to confirm that AbstractConfigEntry really offers getLicenseeName(). If it does not, this will not compile. The fall-through to the activation branch stays as it is. Every call site of the constructor has to pass the dialog4 item, and those call sites still need a look. A test should check two cases. An AbstractConfigEntry licence should yield strings[121] plus its licensee name. Any other SettingItem should go past that branch unchanged.